Several identifiers in the big-picture screen are misspelled. These include the local variable `flage` and the public static method `getLoacalBitmap`. Misspellings like these make the code harder to search and read, and they keep spreading to callers. The names should be corrected without changing behaviour. That includes the "flage" and "imgeUrl" intent extra keys that other screens still send.

Right now ShowBigPicActivity reads the "imgeUrl" and "flage" extras. "0" means the url is decoded as a local file through `getLoacalBitmap`. "1" means it goes through ImageManager, or a toast appears if the url is empty. Any other value, including a missing extra, closes the screen. I'm renaming the local variable to `flag` and the method to `getLocalBitmap`. This matches the same kind of cleanup in the other activities, for example ArriveStartActivity's `flage` field. I'm leaving the extra key strings "flage" and "imgeUrl" as they are. Renaming them would have to happen in every sender at the same time. ArriveStartActivity still puts "flage" explicitly, and a mismatch would make this screen fall through to its finish branch without any error.

`getLocalBitmap` is public static, so any other caller of the old name has to be updated too. I'll search the project for `getLoacalBitmap`, because the compiler only catches callers that are in the same build. Its contract stays the same: it returns null when the file is missing or can't be decoded. A test should confirm that flags "0", "1" and an absent or unknown flag still give the same outcomes as before.